Across the app, many view lookups and data accesses still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a found view to View, casting a generic channel list element to Channel, and casting a typed JSON result to its own class. These redundant casts add lint warnings and visual noise, which hides the casts that actually matter. The cleanup should cover this video detail screen and the other activities and fragments. Behaviour must stay exactly the same: same views, same channel title, same values.

In this video detail activity, the header setup assigns viewSelect from ButterKnife.findById with a (View) cast. The title code in replaceChannelTitle casts videoDetail.getChannel().get(0) to Channel before calling getCode() and getName(). The cast on viewSelect is redundant, because findById is generic and infers the target type from the assignment, so View needs no cast. The Channel casts suggest that getChannel() returns a typed list of Channel, which makes them noise too. I should confirm that getChannel() is declared as a List of Channel. If it is a raw List, removing the cast would break compilation rather than behaviour.

I'm only dropping casts that are provably redundant, not reworking the logic around them. The null-and-empty guard on the channel list stays as it is. So does Integer.valueOf on the first channel's code, with its assumption that the code is numeric text. Restructuring those is tempting, but it would change behaviour and belongs elsewhere. The other casts here, such as to RecyclerView or GiftContributeLayout, stay for now. Those lines still use a cast even though findById could infer the type. Only the View cast goes, matching the scope of the same cleanup in the other files.

The same treatment applies in the other screens to View casts on findViewById, helper.getView, Json.get().toObject results, and Integer casts on getPowers() elements. Each of those needs a check that the source is properly generic. No new test is needed. The build must still compile, and the channel title must come out the same with a channel present and with no channel, in which case code 0 and an empty name are passed.